The hotspot details screen checks the logo base URL through the settings helper but then reads it again straight from the raw preference key "logoBase". Both should come from one place, so the null check and the URL that is loaded always match.

Right now, when a hotspot has a non-empty logo and SettingsStore.getLogoBase returns non-null, the fragment hands Picasso SecurePrefs.getString(getContext(), "logoBase"), concatenated with the logo path and with every ".png" replaced by "_black.png". The guard and the load read the value in two different ways. If SettingsStore ever resolves the logo base differently from that raw key, through another key, a default or a transformation, the guard can pass while the load gets null or a different value. Concatenating onto null would throw.

I'll load using SettingsStore.getLogoBase(getContext()) as well. Once nothing else in the fragment uses SecurePrefs, I'll drop the import. I'll keep the ".png" replacement and the early return as they are. The same cleanup is going into HomeActivity's HUD flags, so I expect SettingsStore to be the single accessor for settings. A test should check that the Picasso URL is the SettingsStore logo base plus the logo with "_black.png" substituted.